The splash screen crashes at launch when the app's manifest carries no meta-data, because only a missing-package error is caught. When the channel key is absent, the channel is recorded as the literal text "null". The splash should start normally and treat the channel as simply unknown.

Right now SplashActivity reads `appInfo.metaData` and calls `getString("UMENG_CHANNEL")` on it directly. The try block only catches `PackageManager.NameNotFoundException`. So when `metaData` is null, the call throws a NullPointerException that escapes and kills the launch. When the bundle exists but the key is missing, `getString` returns null and `.toString()` turns it into the four-character string "null". That value then passes downstream as if it were a real channel. I want a safe call on `meta` and no `toString()`, so `channel` becomes a real null in both cases. Catching a broader exception would hide the first failure but would still leave the fake "null" string.

`channel` must then be nullable. I still need to check its declaration and every place it is read, so that each one handles null deliberately. Separately, the privacy dialog's close listener setter is being renamed to `setOnCloseListener` in `PrivacyPolicyFragment`, so this call site follows that rename. A test should pin down three cases: no meta-data does not crash, a missing key yields null, and a present key yields its value.